The action bar shows the wrong things across screens. The home/up affordance and the custom header view (the icon or title view some screens request) are not shown or hidden the way each screen expects. The roster screen should show neither. Edit screens should show up navigation plus their custom view. Other screens should show up navigation without the custom view. A screen that asks for its icon should get the custom view.

Right now the per-activity action bar setup toggles setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. In the generic branch it turns show-home off while enabling home-as-up. The later helper that takes title/showBack/showIcon maps showIcon onto setDisplayShowHomeEnabled. So the icon flag drives the home element, while the screen's header probably lives in the action bar's custom view, which is never turned on or off. That custom view is probably what showIcon is meant to control, and it is why headers show or vanish in the wrong places. I will drop setHomeButtonEnabled, since setDisplayHomeAsUpEnabled already enables the home button, and switch showIcon to drive setDisplayShowCustomEnabled.

In each branch I will set custom display explicitly: off for OpenRosterActivity, on for EditActivity, off otherwise. Show-home becomes true in the generic branch, so the up arrow has a home element next to it. A test should pin down, for each activity type, the resulting home-as-up, show-home and show-custom flags. It should also check that showIcon toggles only the custom flag. Whether every caller that sets a custom view passes showIcon=true still needs a look.